The gift card claim confirmation extras serializer leans on unclear, non-library names. ComponentFactory3 reports unknown fields, ElementEncoder is the structure encoder type, and several kotlinx.serialization types it uses are not imported. It should read and build like a normal kotlinx.serialization serializer, using the library's own types and a clearly named unknown-field error helper. Behaviour must stay the same, and it should match the sibling extras serializers.

Right now `serialize` keeps the result of `encoder.beginStructure(desc)` in a local typed as `ElementEncoder`, although the kotlinx.serialization API returns a `CompositeEncoder` from that call. The decode loop sends any index other than 0 to `ComponentFactory3.throwUnknownField(index)`. That is an unclear name for what is really a serialization error, and the same pattern appears in the other extras serializers. The class also uses `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `CompositeDecoder` without importing them from kotlinx.serialization's encoding and internal packages, so it probably does not resolve cleanly. I'll type the local as `CompositeEncoder`, add those imports, and send the unknown-field case to `SerializationErrors.throwUnknownField`, the helper the sibling serializers are moving to. I'm keeping to the library types rather than adding another local wrapper, so all these serializers share one vocabulary.

Behaviour must not move. Index 0 still encodes and decodes `value.code` as a string. Any other index still throws, and the `return null` after it only closes the branch. Because other files rely on the same helper, I need to check that `SerializationErrors` exists with that exact signature. A test should round-trip a `SolvelinGiftCardClaimConfirmationExtras` code value and check that an unexpected element index raises an error instead of being skipped.